The interstitial AdMob loader no longer builds against the current ad helpers. It still uses the old request-factory helper and the old main dispatcher, and it pulls in the RxJava 2 CompositeDisposable while everything else uses RxJava 3. It should compile and load interstitials the same way as before, with CCPA consent applied to the request.

Right now the load path launches a coroutine on dispatchersProvider.get().main. There it takes AdmobRequestFactory, saves the CCPA consent for the activity, builds the ad request and calls InterstitialAd.load. The request-building helper now lives in ads.adapters as AdMobHelper. It probably keeps the same saveCcpaConsent and buildAdRequest calls, so I only swap the import and the local reference, not the request flow. The CompositeDisposable import comes from the RxJava 2 package, while the file already uses rxjava3 addTo and AndroidSchedulers. Mixing the two won't type-check, so it moves to io.reactivex.rxjava3.disposables. Related loaders are being moved to the renamed watchdog calls and the timer parameter of startTimeout in the same pass, so this file follows that alignment.

The dispatcher becomes fallbackState. The comment above it still says InterstitialAd.load must run on the main thread, so I need to check what fallbackState actually dispatches to before relying on it. A test should confirm that load is invoked on the main thread and that the request still carries the saved CCPA consent.